The download-start and download-success handlers in CourseWareFragment keep single-use local variables: one for the built notification before it is passed to the notification manager, and one for the file path before it is opened. They add noise without value. Inline them and leave behaviour exactly as it is.

When a download starts, the fragment finishes configuring mNotificationBuilder. It then builds a Notification into a local, hands that local to mNotificationManager.notify with DOWNLOAD_NOTIFY_ID, and calls mPresenter.localDownload. In onLocalDownloadSuccess, it pulls the path from response.body().getPath() into a String and passes that to openFile. Neither local is read again, so I can pass the expressions straight into the calls. That is purely cosmetic, and the evaluation order stays the same: the notification is built and posted before localDownload runs, and the body is read once before openFile.

I'm leaving the preceding chain alone. It ends in .build() and discards the result, which is odd, but changing it is outside this cleanup. A null body would still throw the same way it does today. Nothing else has to change. No new test is needed beyond checking that the notification still posts and that a successful download still opens the file.